If the screen turns while the "report a problem" dialog for a prayer is open, the dialog does not come back correctly: the activity is rebuilt and the report no longer knows which prayer it is about. After a rotation, the user should still see the report dialog, be able to type a description, and press "ارسال" to have the report stored against the right prayer, just as without rotating.

The test for this flow starts MainActivity, clicks share_img, then error_pray in the share dialog. It picks up the report dialog with ShadowDialog.getLatestDialog(), so the report window is probably a plain Dialog built and shown by hand. A plain Dialog belongs to the activity instance that made it. When the activity is recreated on rotation, nothing puts it back, and the prayer it was opened for, probably held only in a field or closure, is lost. I want the report dialog hosted by a support DialogFragment added under the tag "report". The fragment manager then restores it after recreation. The prayer it reports on has to go into the fragment's arguments, not a constructor field or captured variable, because the framework rebuilds fragments through their no-argument constructor. Any listener wiring must also be set up again when the fragment is created, not only when it is first shown.

In the test I keep the ActivityController instead of just the activity, so I can call recreate() after opening the report and then idle. After that, I look up the fragment by the tag "report" in the new activity's getSupportFragmentManager() and take its getDialog(). This pins down two things: the dialog survives recreation under that tag, and it still has bug_description_edt and a working "ارسال" button. The dialog must close after sending. The rest of the test should confirm the report is stored for the prayer inserted at the start.